In the My Messages screen, scrolling to the bottom never loads more messages. Only the first 16-row page ever appears, even when the server has more. The Watch Square tab behaves the same way. Users should be able to keep scrolling through their whole message history. Each further page should start 16 rows after the previous one, and pull-to-refresh should still start again from the top.

In getMyMsg's success handler, a response with rows goes one of two ways. One branch fills the adapter with fresh data; the other calls addData and loadMoreComplete. setOnLoadMoreListener is only called in that second, appending branch. Appending only happens after a load-more request, and that request can only come from the listener. So after the first refresh the adapter has no listener, and the offset never moves past 0. SecondTabFragment has the same circular setup around wsa and getWatchSquare.

I will move the registration out of the if/else so it runs for any response that carries rows, the first refresh included. The listener body stays the same: it adds 16 to page and calls getMyMsg(false). I could register it once when the adapter is created instead. But keeping it tied to a page with rows means an empty first result never arms load-more. That result goes through the page == 0 branch, which shows the empty view, and I leave that branch alone. Calling setOnLoadMoreListener on every page probably just replaces the previous listener, though I should check how the adapter library handles being called again. A test should confirm three things: a first refresh that returns rows followed by scrolling to the end requests offset 16, then 32 on the next load. Pull-to-refresh goes back to 0. An empty first page shows the empty view and does not trigger any load-more.